Every DRouter service lookup now makes a fresh implementation instance, even for services whose annotation asks for one kept instance. Services that hold state, such as HTTP header, channel tracking and web-local providers, need the same instance on every lookup so their state stays consistent.

Today RouterMeta.assembleService takes a cache argument but drops it. It only stores the target and the alias. ServiceAgent.getService then calls newTarget, which wraps newInstance(target) and returns a new object on every call. The service table always passes 0 for priority, and the old doc says it passes 0 for cache as well. That no longer holds once the new entries pass cache = 2 for providers that must be shared. So the meta has to record the cache value and decide between a new instance and a kept one.

I'll keep newTarget as it is, since other callers may still want a fresh object, and add a synchronized getService on RouterMeta. With cache 0 it returns a new instance. With any other value it makes the instance once and keeps it. If newInstance fails and gives null, the kept field stays null and the next call tries again. That seems acceptable. ServiceAgent then switches to meta.getService, and its header comment should stop promising a new instance each call. A test should check that a cache-2 service returns the same object twice and a cache-0 service returns distinct ones.